The speed wheel's API uses cryptic single-letter names: `n` selects an index, and the listener callbacks are `a` and `b`. Callers and tests can't tell what these do. The wheel should expose descriptive names so the playback speed sheet and its tests read clearly.

Right now `PlaybackSpeedSheet` calls `speedWheel.n(index)` to move the wheel to the current speed. It implements `WheelView.OnWheelItemSelectedListener` through two methods, `a` and `b`. `a` updates the label via `showSpeed(position)` and sets the player speed, and `b` is empty. Why the names are single letters is unclear, and nothing in them says which callback fires during scrolling and which fires on settling. I plan to rename them to `selectIndex`, `onWheelItemChanged` and `onWheelItemSelected`. Behaviour stays the same.

This is a rename, so every caller has to move with it: the `WheelView` class and its listener interface, probably other users of the wheel elsewhere, and this test. In the test, the calls `speedWheel.n(12)` and `n(3)` become `selectIndex`. The assertions stay as they are. After selecting index 12 the player speed should be 1.4 and both the label and the bar should read "1.4x", and reset should still bring the speed back to 1.0. Those assertions already confirm that selecting an index still triggers the changed callback.